In the board screen's search box text listener, the edit callback's parameter is named p0, which says nothing about what it holds and makes the keyword and icon logic harder to read. Give it a descriptive name without changing how search behaves.

The afterTextChanged override in the TextWatcher attached to binding.edtSearch takes its Editable as p0. It stores p0?.toString() into keyword. It then checks whether that string's length is 0. If so, it shows imgSearch and hides imgClose. Otherwise the else branch runs. The name p0 is a generic placeholder, so anyone reading the callback has to work out that it is the edited text. Renaming it to editable and updating the two uses inside the body fixes that. This is purely cosmetic: Kotlin parameter names in an override do not affect dispatch, and the nullable handling stays as it is.

I could also rename the p0..p3 parameters in beforeTextChanged and onTextChanged. Those bodies are empty, though, so the vague names cost nothing there, and I'm leaving them alone. The comment about searching only on Enter still holds. No tests should change. It's still worth a quick check that clearing the field shows the search icon, and typing shows the close branch.